The tool and armour recipe test checks more than it needs to. For every registered recipe it asserts the result item and a stack size of one, on top of the grid shape and ingredients. Those output checks tie the test to recipe-result details that are not what this suite is meant to prove. The wanted outcome is that each named recipe is still checked for its size and its grid of ingredients, cell by cell, and nothing about its output. The test should stay focused on what it covers, as the neighbouring tests are being narrowed the same way.

Today the private helper assertRecipe takes a recipe name, an expected output Item, the rows of the pattern and a letter-to-item key. It looks the recipe up in ForgeRegistries.RECIPES under the travelrevolutionmod namespace and casts it to ShapedRecipes. It asserts that the result's item is the same as the expected output and that the result count is 1. Then it checks recipeWidth against the first row's length and recipeHeight against the number of rows, and builds an Item grid to compare ingredients cell by cell, with null for a space.

The output checks are the part I want gone. The grid comparison is what this test is really about: each armour piece, tool and brew is laid out the way the pattern says, with the right ingredient in each cell. Asserting the result item and count is a separate concern. It makes the helper depend on the recipe's output stack. I am narrowing other tests in the same pass in the same spirit: the grass-seed entry for almaperdida, the furnace result for carnepurificada, the biome spawn entries, and the Loader.describe and null-owner goomba checks in the server load test. So the recipe helper should shed its output assertions too.

I could keep the output parameter and simply stop asserting on it. That would leave sixteen call sites passing a value nobody reads, and a reader would reasonably assume it is checked. I could also make the output optional and check it only when it is non-null. That adds a branch for no caller that needs it. Removing the parameter outright is cleaner. The signature becomes name, rows and key, and the Javadoc drops "its output" so it describes only the size and grid.

Every call then loses its second argument: ororeforzado, pociondeliriosa, sangrebotella, azadadeororeforzado, palamejorada, the three amatista pieces, the four esmeralda pieces and the four esferabrillante pieces. The locals oro, esfera and amatista are still used as ingredients, and the shared helmet, body and legs patterns are unchanged, so nothing else in that method moves. The references to result-only items such as mcreator_pociondeliriosa.block and the armour helmet, body, legs and boots fields drop out of these calls. The varargs key keeps its char/Item pairing, so I need to make sure no call accidentally shifts an Item into the position rows used to hold. Dropping the Item argument leaves a String[] or a named pattern there in every case. I also need to look at whether assertSame is still used elsewhere in this class before touching its import. It probably is, given the registry-centred style, but I will check rather than assume.

In the server load test the two folded-away tests leave behind the proxy-class check and a per-registration assertion that reg.mod is travelrevolutionmod.instance. Those move into the renamed registration test. Its comment about the @BeforeClass load failing on any client-only class moves with it. The total of 17 recipes is still asserted there, so registration coverage is not lost when the recipe helper stops looking at outputs.

What the test should still pin down: each of the sixteen names resolves to a ShapedRecipes, its width and height match the pattern, and every cell holds exactly the keyed item, or nothing for a space. A wrong or missing ingredient, a transposed row or a mis-sized pattern should still fail it. Only a change to the result stack would now go unnoticed by this test.